The item elements (club, demonite, demonite nugget, soul orb, scorpion claw, demonite sword, pitchfork, pickaxe, shovel) expose their registered Item through a static field called `block`. That name is wrong: these are items, not blocks. It makes mob code like "drop MCreatorDemonite.block" look as if a block is dropped, and it invites confusion with real block elements. The field should be named for what it holds, so every mob, drop and test reads correctly. No behaviour, stat, drop or equipment should change.

Right now each item holder class keeps its Item in a static field named `block`, and everything else reads that field. The troll puts `MCreatorClub.block` in its main hand. The poltergeist puts `MCreatorSoulOrb.block` in its off hand. Every mob's `func_146068_u` returns an ItemStack's item built from `MCreatorDemoniteNugget.block` or `MCreatorDemonite.block`. The `dropRareDrop` methods use `MCreatorDemonite.block`, `MCreatorScorpionClaw.block`, `MCreatorSoulOrb.block` or `MCreatorDemoniteNugget.block`. In this test class, `mobsHaveTheirStatsTasksAndEquipment` and `eachMobDropsItsItemAndItsRareDropOnDeath` pass those same fields as the expected equipment and drops. `ItemsTest` uses them for the material glint check and the tool assertions.

The problem is only the name. The field holds an Item, and the tests even iterate over it as `Item item`. I want to rename it to `item` in every item holder and update each reference. I considered keeping `block` and adding an `item` alias, but that gives two statics that have to be filled in step. The comment in the poltergeist already points out that the entity depends on the holder being filled when it is constructed. A second field is one more way to end up with a null. A clean rename keeps a single source of truth and lets the compiler find every stale use.

The rename does not move when the holder is filled, so the construction-order dependency stays exactly as it is. I am not changing any of that logic here. The holder classes themselves, and any other place that sets or reads the field (registration, recipes, renderers), still need a look, since the build breaks until all of them agree. Any true block elements should probably keep their `block` field, so I only touch item elements.

The tests should pin down that nothing observable moved. The troll still has 75 health and holds the club. The poltergeist still holds a bone and the soul orb. Each mob keeps its normal drop and its rare drop: cyclops nugget and demonite, troll demonite and emerald, rogue nugget and apple, nether rogue nugget twice, poltergeist nugget and soul orb, scorpian nugget and claw. The assertion values stay as they are and only the references are renamed, so a passing run shows the rename preserved behaviour. In `ItemsTest`, only demonite should still glint, and the tool stats stay unchanged.